The list and HTML screens each carry their own copy of the code that puts the action bar title in the theme's bar font, next to a base-fragment helper meant for the same job. The copies can drift apart and make every screen fix a separate edit. Both screens should use the one shared way of setting a styled title, with no visible change.

Right now HTMLViewController builds a SpannableString from the title. It reads "bar_font_family" from Configurator and, if the value is non-null, attaches a TypefaceSpan for that family plus ".otf". It then calls getActionBar().setTitle. It only sets the title when the title does not start with "@dataObject", yet it builds the span before that check. IKListTableViewController repeats the same block twice in onResume. IKBaseFragment already has setActionBarTitle, and its doc comment even says it works "as the list and HTML screens do". So I will make both screens call that helper and drop the copies, along with the imports they leave unused. I won't keep a local helper in each class, since that just moves the duplication around.

HTMLViewController extends WebViewFragment, so I need to check that WebViewFragment sits under IKBaseFragment, or the call won't resolve. The helper should keep the null-family case unstyled, and I still need to confirm that it does. The "@dataObject" check stays in front of the call, so those titles are still left alone. A test should check three things: the title gets the bar font when the key is set, it stays plain when the key is missing, and "@dataObject" titles never reach the action bar.